When the weather sensor screen's view is torn down and rebuilt, for example after returning from the back stack, the fragment instance survives but treats itself as already set up. It never sets up the tabs or chart again. Incoming values go to the old, detached views, so the new screen stays blank or stale. The rebuilt view should behave like a fresh one: its own views found, tabs and chart set up, starting on the temperature tab. It should also never hang when a value arrives before set-up has happened.

Today `initializeData` is guarded by the `initialized` flag, which is set before the first draw and never cleared. The fragment also caches its views in fields (`tabLayout`, the `weatherCurrent`/`weatherMin`/`weatherMax` texts and icons, the circle containers and texts) and keeps `currentMode`. After the view is destroyed and recreated, all of these still describe the old view. `updateCurrentValue` then writes into views nobody sees, and the new layout is never set up. I'll override `onDestroyView` to null out every cached view, put `currentMode` back to `DisplayMode.Temperature` and clear `initialized`. The next view then runs set-up once, as the first one did.

Clearing the flag makes the "not initialized" branches reachable again in two places: the handler that runs on the view, and the message handler that holds `_updateLock`. Both call `initializeData` while the permit it acquires is still held by the current pass, so a direct call would block on itself. I'll defer the call in both places. In the view handler I'll re-post it with `v.post`. In the message handler I'll use `runOnUiThread`, because that path may not be on the UI thread and set-up touches views. With `v.post` it runs after the permit is released; `runOnUiThread` defers it only when called off the UI thread, and runs it at once otherwise. Doing it this way leaves the locking itself untouched.

A test should destroy and recreate the view, for instance by replacing the fragment and popping it back. It should check that the tabs and chart are set up again with the first tab selected, and that new values land in the visible views. It should also send a sensor message before set-up and confirm nothing hangs.